The PDF list screen and the compress flow don't hold up well across lifecycle events. After the screen is recreated, for example on rotation, the file tabs should fill in again, but nothing checks that they do. If the user leaves the screen while a compression is still running, the job should still finish and write its output file, and it must not surface stray errors or crash. Related failure paths also need checking. Recognizing an image that doesn't exist should show the usual failure toast, and the orders screen should report a network error when the server can't be reached.

Today the PDF tests open SearchFileActivity through the shared start helper. That helper hands back only the activity, so a test cannot pause, stop, destroy or recreate it. The listing test checks the four tabs and the formatted rows once, and the compress test stops after the "PDF文件压缩失败，请重试！" toast. Neither covers what happens when the activity's lifecycle moves while background work is loading the list or compressing a file.

I'll have the setup method build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so both tests can drive the lifecycle. I choose this over extending start because only this class needs the controller. In the listing test I recreate the screen and wait until the first fragment's files are non-empty again. Then I assert that row 1 still reads "q.pdf 512.00KB 2024-03-05", which shows the new instance reloads its data and doesn't depend on state from the old one.

For the compress test, I first delete the earlier output PDF so the output directory starts with nothing from before. I install a collecting error handler through RxJavaPlugins, click item 0, and immediately pause, stop and destroy the screen. The job should still leave exactly one file in AppUtils.getOutputDir(). Late callbacks are the risky edge case. The production side probably disposes or guards its subscriptions on destroy, and if that is done carelessly, errors that arrive after disposal end up at the global handler as undeliverable. So after the file appears I sleep briefly and idle the main looper to flush any pending main-thread posts, reset RxJavaPlugins, and assert that the collected list is empty. I reset before asserting so a failure here doesn't leak the handler into other tests.

Other screens get matching coverage. RecognizeGeneralActivity, given a missing image path, should show "识别失败，请重试！". The VIP network test becomes a combined check: after OpenVipActivity shows "网络错误", I clear the toasts and confirm OrderActivity shows the same message against the closed port. The production fixes behind these still need a look to confirm they match what the tests expect.